The relationship action code uses cryptic single-letter or vague local names such as a and b for the two selected people, and parent and spouse for relationship type ids. That makes it easy to mix up argument order or meaning. The variables should say what they hold, with no change in behaviour.

In AEstRelationship the two selected people's ids come from sel.get(0) and sel.get(1). They are stored as a and b and then passed to MRelationship.instance().get and to end. Nothing in the names says these are person ids, and the order matters for a relationship lookup. A reader has to trace back to the selection to know that. I'm renaming them person1Id and person2Id, which keeps the first/second ordering visible without implying roles like parent or child that the code doesn't know. The same problem shows up in ACreateFamily.save, where parent and spouse actually hold relationship type ids. They sit right next to fatherId, motherId and child, which are person ids. So parentTypeId and spouseTypeId fit there.

This is a pure rename. Values, argument order, the null checks in save and the control flow all stay exactly as they are. The lambda still only reads the effectively-final ids. No new test is needed beyond the existing ones compiling and passing. The other files touched along with this one probably deserve the same quick check that every use of the old names was caught.